In the principal analysis detail list, if loading a later page fails, that page is skipped for good. This happens both on a network error and when the server answers unsuccessfully. The next scroll asks for the page after it, so rows go missing with no sign. A failed page should be requested again on the next scroll, and the list's load-more footer should show that loading failed.

At present the load-more listener increments pageNo before calling loadDetailList, and its comment accepts that a failed page is never retried. In the request chain, an error only goes through the ResponseObserver. An unsuccessful response only shows a toast with response.getMessage(). Neither path touches pageNo or the adapter, so the counter stays advanced and the footer is never told the load failed. I keep the pre-increment and undo it on failure instead of moving the increment, so the listener and the request stay as they are.

I step pageNo back and call adapter.loadMoreFail() in two places: in a doOnError placed before subscribe, and in the else branch of onSuccess. Both are guarded by pageNo > 1. The first page goes through the loading dialog, not the load-more footer, so it is left alone and pageNo can never drop below 1. The listener comment has to change to describe the retry. A test should check that after a failed second page the next scroll asks for page 2 again. It should also check that a failed first page leaves pageNo at 1.